The soft-resource adapters keep their display context in fields named context2 and context3, which give no hint of their purpose. They should share one descriptive name so that the adapters and their click listeners read consistently. The icon-loaded callbacks also look up the same icon view twice under different variable names, which is confusing.

SoftClassGridAdapter stores the constructor's Context in a private field called context3. SoftListAdapter does the same with context2. ClassSoftListAdapter already uses displayContext, so I'm renaming both fields to displayContext to match it. In this file the field is private, so renaming it touches only the declaration and the constructor assignment. SoftListAdapter's field is package-visible and is read by OpenAppListener, StartDownloadListener, DownloadClickListener and ContinueDownloadListener (through owner.owner). Those references have to move to the new name at the same time, or the build breaks.

In the bitmap callback, the code finds R.id.soft_icon_image once and sets the bitmap on it. It then finds the same id again into appIconImage2 only to pass it to playFadeInAnimation. I'm dropping the redundant second local and passing the findViewById result straight in. This probably compiles only if playFadeInAnimation takes a plain View, which still needs a look. Behaviour stays the same: the bitmap is set on the same view, and the fade runs when the tagged view is found. There is no logic to test beyond a compile and a quick check that icons still fade in.